The send-comment click handler still depends on the old account class for its login check and on the old content-escaping helper. The rest of the comment and message code is moving to the shared user domain type and the renamed display helpers. This listener needs to follow so the module keeps compiling and behaves the same.

Right now SendCommentClickListener.onClick asks UserInfo.isLoggedIn() from com.pelmebex.core.account. If the user is a guest, it sends them to LoginActivity.start with a null target. Otherwise it disables outer.sendLayout, runs the content through DisplayUtil.escapeContent, and calls ApiClient.postComment with outer.post.id and outer.replyId. The neighbouring listeners and adapters are switching to com.pelmebex.core.domain.User for the login check. DisplayUtil's helpers are also being renamed, for example truncate and format becoming ellipsize. So this call site has to point at User.isLoggedIn() and the new name of the escaping helper, which I expect is encodeContent. I'm keeping the edit to a rename and not adding a local wrapper, because every other caller is renamed directly.

The control flow stays the same. The guest early return, disabling the button until SendCommentCallback answers, and the postComment arguments are all untouched. I still need to confirm that encodeContent does the same encoding as escapeContent did. A test should pin down that a guest is routed to login, and that a logged-in user's comment reaches postComment encoded, with the send button disabled.